The field that holds the menu id of the "Connect Remote" submenu of stored connection profiles is named as if it belonged to an "open files" menu. That name misleads anyone reading the menu dispatch in menuCommandAction or rebuildConnectionMenu. The field should be named after what it really tracks, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now openFilesMenuId is declared without an initializer, unlike its neighbours. rebuildConnectionMenu assigns it: that method builds a new Menu from the stored profile names, attaches it as submenu index 1 of connectSubmenu, and stores the new menu's id. menuCommandAction then compares against this id to call loadConnection(l) and show the connect form. A comment in the connectMenuId branch and the javadoc on rebuildConnectionMenu also name it. So the field has nothing to do with open files. It is purely the connection-profile submenu id, and the name is a leftover that sends readers looking for an open-files feature that isn't wired through it.

I'll rename it to connectionMenuId and update the declaration, the comparison, the assignment, and both comments. This is a pure rename, so the declaration stays uninitialized and the dispatch order is untouched. Before settling the name I'll grep the project for any other reference to openFilesMenuId, though this field is probably only used in this class. I'm not adding new behaviour, so no new test is needed. If there is a menu-routing test, it should still show that choosing a profile from the rebuilt "Connect Remote" submenu loads that profile and opens the connect form, including after the submenu is rebuilt.